The image downloader that pulls thumbnails over FTP is hard to read and doesn't follow the conventions of the rest of the codebase. Its private helpers use capitalised or all-caps names. The retry loop carries extra variables that always hold null, which makes it look as if a partial result could be returned. A file-mode argument is passed as a bare number. I'd like the class tidied so it reads like ordinary Java and matches the cleanup happening elsewhere. Behaviour must not change: up to three attempts, null after three failures or for a null url, and the cached copy served on success.

The FTP path in this downloader starts in getStreamFromOtherSource. When the scheme is PROTOCOL_FTP, it hands the uri to CreateFtpStream. That method returns null for a null url. Otherwise it loops, calling getFTPStream and returning the first non-null stream. getFTPStream strips the first four characters, lists the remote name, copies the remote data into a private cache file and returns a buffered stream over that file. On failure it deletes the partial file through DeleteFile and returns null.

The retry loop is noisier than it needs to be. It keeps nextAttempt and copies it into a fresh attempt each pass. It also keeps an inputStream that is only ever assigned ftpStream after ftpStream has been found to be null. Once attempt reaches 3, the method returns that inputStream, which is always null. A reader has to trace all of that to learn the simple rule in the doc comment: three tries, then null. I want one counter, attempt, starting at 0. The loop returns null outright once attempt is at least 3 and increments the counter after each failed try. That still gives exactly three calls, for attempts 0, 1 and 2, and the same null at the end.

The names get the same treatment. CreateFtpStream, DeleteFile and getFTPStream become createFtpStream, deleteFile and getFtpStream, which is lower camel case with acronyms written as words. That matches the FtpClient type the class already uses. All three are private, so the only call sites are inside this class. Those are the one in getStreamFromOtherSource, the getFtpStream call in the retry loop, and the three deleteFile calls in getFtpStream's success-check and catch paths. The comment in getFtpStream that mentions the retry method by name has to follow the rename. The local retrieveFileStream shares its name with the FtpClient method that fills it, so I'll call it remoteIn. That keeps it distinct from the call and pairs it with bufferedOutputStream.

The literal 0 passed to openFileOutput is explained only by a comment saying it means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, and the comment can shrink to the note about overwriting. The same swap is being made in the utility class's getSharedPreferences call, so the two stay consistent. This needs android.content.Context imported in this file; I still need to check the import block to see whether it is already there.

I'm deliberately leaving the log text alone, including the "CreateFtpStream:" and "DeleteFile:" prefixes. Those messages are what people grep for in logcat, and changing them is a separate decision from renaming methods. The control flow in getFtpStream also stays as it is. That covers the listFilesNamed check for exactly one entry, closing the streams before noop, the two catch blocks and the finally that closes everything and disconnects. I'm not folding the two catch blocks together, even though their bodies match, because that is a behaviour-neutral change nobody asked for here.

A test should pin down the contract the doc comment states. A null url returns null without any download attempt. When every attempt fails, the result is null after exactly three calls to the per-attempt download. When the first attempt fails and the second succeeds, the second stream is returned and no third call happens. The download step is private and talks to a live FtpClient, so the test probably needs a seam, such as a package-private hook or a stubbed client. On the success path, the test should check that the cache file is written and read back. On failure, it should check that no partial file remains.